The hold screen's background task still reads fields on its shared request and loader helpers under names those helpers no longer use. These fields cover login state, the session id sent with a request, the hold activation result and the suspended flag. Until the task reads the new names, it no longer builds and the holds screen cannot be used. Nothing about how holds behave should change.

The task switches on mode. In case 0 it checks whether the requester is logged in. If so, and the user is cancelling, it reads the session id, stores it on the request, adds the item number under "itemNo" and runs the hold loader with code 135. Case 3 compares the loader's activation result to "true", ignoring case. On success it moves the switcher on and refreshes the holds; otherwise it shows a dialog with quotes stripped. The default case sets loaded, casts the hold source's value to Boolean for suspended, and refreshes. The shared classes behind these objects probably renamed their fields, and the sibling runnables for debts, favourites, checkouts, profile editing and history are being moved over to the same names. So here authenticated becomes ticketValid, sessionId becomes payload, activateResult becomes pickupResult, and data becomes loggedIn.

I keep this a pure rename with no new logic, so each branch acts exactly as before. The default branch still needs a Boolean, or the cast throws, so I update the comment to name the new field. Other users of these fields in files I haven't touched still need a look. A test should pin down the unchanged behaviour: the cancel path sends 135 with the current session id and item number, a "true" activation result refreshes while any other result shows the stripped message, and the default path sets suspended from the Boolean.